The render path of InventoryItemOutlineOverlay is cluttered with statements that do nothing: calls whose results are thrown away, and a guard that can never be true. This makes it hard to see what actually happens when an item outline and its task label are drawn. I want these inert statements gone so the drawing and selection logic is easier to read and review. What is drawn, where it is drawn, and how a selected item is handled must stay exactly the same.

The overlay has several kinds of dead statements. In the selected-item branch, after widgetItem is set from InventoryItemOutlineOverlay.selectedItem and itemId is read from its widget, there is a discarded "".length() call and an if (null != null) return. That comparison is always false, so the early return can never run. The wanted-id matching block and the drawing code also contain bare "".length() calls. These sit after matches is assigned, after the ImageComponent renders the outline, and after the TextComponent renders the task name. Each one computes the length of an empty string and ignores it, so it has no side effect. Deleting all of them leaves control flow and output unchanged. The outline still goes at bounds.x and bounds.y, and the label is still centred on the slot and raised by half its height using constants[0].

I am keeping the scope narrow on purpose. The matching code also has conditions built from long constant arithmetic that lead to returns. Their values and effects on the returned result need their own evaluation before anyone touches them, so I leave them as they are for now. The other changed files probably need similar cleanup and should be checked separately. A test should confirm that the selected-item path and the unselected path give the same outline image and label position before and after the cleanup. It should also confirm that the same slots are matched against wanted ids.